In IdCardUploader, the upload request's error handling repeats the same print-the-stack-trace-and-report-network-failure block three times, once each for ExecutionException, InterruptedException and the general Exception. I want it collapsed so the failure path exists once, keeping behaviour identical and making future edits less error-prone.

Right now the try block around the request handling has three catch clauses. ExecutionException, InterruptedException and the final Exception catch each do exactly the same thing. They print the stack trace. Then, if currentStart still equals requestId, they send message 99999 with a BaseResponse carrying ret_code 900002 and the network-failure text. Both specific exceptions are subclasses of Exception, so the generic clause already matches them with the same result. The two specific clauses are pure duplication, and if anyone changes the error message or the requestId guard in one place, the copies can drift apart.

I'll delete the two specific catches and rely on the Exception one. I'll add a short comment there saying those cases are deliberately folded in. I could use a multi-catch listing all three, but that's not possible here because the other two are subtypes of Exception. Nothing else needs to change. A test should check that an ExecutionException and an InterruptedException each still produce the 900002 message when the request id is current, and no message when it is stale.